Users can't see who has looked at their profile. When someone opens another person's profile, the owner should find that visitor listed on a "visitors" screen. This lets people notice interest from others, not just explicit follows.

The test setup registers a fan, "kim", who signs in and follows max. Then it switches back to max's session and creates a room. Opening a profile through ApiClient.fetchProfile records nothing that max can look at afterwards. Follows are visible, but plain visits leave no trace. To cover this, the setup should also have kim fetch max's profile right after following. That makes a visit happen through the same path the app uses, so visits get recorded wherever a profile is loaded rather than through a separate call. The fetch has to run while kim's session is active, so the visitor is attributed to kim and not to max.

Beyond the test, the backend or fake API probably needs to store visits and expose them. The app needs a "visitors" route that lists them. A sensible edge case is that viewing your own profile should not count as a visit. The new test opens "visitors" and expects "kim" to appear. That pins down both that the visit is recorded and that the screen renders the visitor's name.